The activity injectors, BoldActivityInjector included, depend on cryptic one-letter names: they implement `g<...>` from `d.g` and set the presenter through `b_2.a(...)`. Nobody can tell what these are without digging. Each injector should instead implement Dagger's `MembersInjector` and call the base activity's presenter injection method by a readable name. Behaviour should not change.

BoldActivityInjector keeps one final `Provider<BoldPresenter>`. Its `create` factory returns it typed as `g<BoldActivity>`. `injectMembers` calls `presenterProvider.get()` on every call and passes the result to `b_2.a(instance, ...)`. The meaning of `g` and `b_2.a` is unclear from the names. From the `create`/`injectMembers` shape they are probably Dagger's `MembersInjector` and the base activity's `mPresenter` setter. I will switch the imports to `dagger.MembersInjector` and `com.jess.arms.base.BaseActivity_MembersInjector`, change the `implements` clause and the `create` return type, and call `injectMPresenter`. I am not adding caching or any other logic, so the per-call provider read stays as it is.

The Bank, Guide, ShopPreview, ApplyBrand, BindBankCard and OrderCity injectors need the same edit. Other files also change, and callers typed against `g` still need a look. I also need to confirm that `injectMPresenter` exists with a matching signature. A test should check that `injectMembers` sets the presenter returned by the provider, and that it calls `get()` once per call.